On the Vitr prayer screen, each step has its own set of three tabs, with the third one labelled "Арабский". In every one of these sets, the third tab reuses the second tab's identifier. As a result, the Arabic tab can't be addressed on its own. If a user is on the Arabic tab and the screen is recreated, for example after a rotation, they probably land back on the second tab. Every tab in each set should have its own identifier so that selecting and restoring the Arabic tab works reliably.

The activity builds many small TabHost widgets, one per step of the prayer: the opening, the qiraat readings, ruku, straightening, the sajdas, tashahud, qunut, salam and the closing dua. Each one follows the same pattern. It creates spesc2, points it at the step's second content view and adds it. Then it creates spesc3 with newTabSpec("tag2"), gives it the indicator "Арабский", points it at the third content view and adds it. The second tab is also created under "tag2", so the third tab's tag collides with it in every one of these TabHosts. The first tab is probably "tag1", but I still need to confirm that in each block.

TabHost treats the tag as the key for a tab. setCurrentTabByTag walks the tabs and picks the first match, so "tag2" always resolves to the second tab and never the third. The widget's own saved state records the current tab's tag and restores by tag. That is the likely reason the Arabic tab doesn't survive recreation. Any tab-change listener would also get the same string for two different tabs. The cause is the copy-pasted tag string, repeated block by block.

The fix is to give the third spec in every block the tag "tag3", so tags run tag1, tag2, tag3 in each TabHost. Tags only have to be unique within a single TabHost. Reusing "tag3" across the separate hosts is therefore fine, and it keeps the pattern consistent with what the code already does for the first two tabs. The repetition does suggest another approach: extract a helper that takes the host and the three content ids and builds all tabs, which would remove the chance of this kind of slip. That refactor touches every block and changes the structure of the whole screen, though. I want this to be a narrow correction, so I keep the existing shape and change only the tag string. The last block is indented with spaces rather than tabs, and I leave that formatting alone.

I have to be thorough about coverage. The fix only helps if every block is corrected. There are two dozen near-identical setups, and missing one would leave that step broken in exactly the same way. Before finishing I go through each spesc3 creation and check that none still says "tag2". I should also search the project for any code that already relies on the old value. That includes calls to setCurrentTabByTag with "tag2", or comparisons inside an OnTabChangeListener, which might have been written with the duplicate in mind. If such code exists and was meant for the Arabic tab, it needs to move to "tag3". Layout files need no change, because the content ids stay the same.

There is one behavioural edge I should be aware of. Saved instance state from before the change might carry "tag2" for a user who was on the Arabic tab. After the change it restores to the second tab, which is no worse than today. From then on, state carries "tag3" and restores correctly.

A test should build the activity and, for each TabHost, assert that the three tab tags are distinct. It should also check that setCurrentTabByTag("tag3") selects index 2 and shows the Arabic content view. A recreation test, selecting the third tab, rotating or recreating the activity, and then checking that the current tab is still index 2, pins down the user-visible symptom directly.